When a PrimanConfiguration lists a Credential whose CredentialURI no provider can load, for example a file that doesn't exist, loading the whole configuration fails. The credentials listed after it in the PersistenceManager section are then never registered. A single bad or stale entry should not block the rest. The unloadable credential should be skipped, and the valid ones, such as a later x509 credential with its name, should still be available from the persistence manager.

Right now the PersistenceManager configuration loop resolves each CredentialURI against the configuration document's URI and passes it to load. It then calls setSecret on the result at once. The comment there even says the credential URI must load to a non-null object. When nothing can load it, load returns null and the setSecret call fails. That ends the loop and the rest of the configuration. The fix is to check for null and continue to the next Credential element. I could instead throw a clearer exception, but that still drops the valid entries, and those are what the user wants. I'll also update the comment so it states the skip behaviour. Separately, the copy helper that load probably relies on leaves both streams open and a partial temporary file behind when the copy throws. I'll move the stream closing into a finally block and delete the temporary file in the IOException path before returning null.

The test writes a configuration into a temporary folder. It has a first Credential pointing at a relative missing.pem, with a missing secret, then a second one using absolute URIs to the shipped alice-user.pem and alice-keypair.pem and named alice-second. It loads this through Priman.getInstance() and asserts that alice-second is among the persistence manager's credentials. The relative URI resolves inside the temp folder, so the file is definitely absent. One thing still needs a look: Priman is a singleton, so state carried over from other tests could affect the lookup.